Saving shop sell-limit data fails whenever the current file on disk is corrupt. The pre-save check that keeps a bad file from replacing the good backup throws, so the new data is never written. The save should still go through, with the existing backup left as it is.

In ShopSellLimitStorage's save path, the data is written to a temp file first. Then, if backupCurrent is set and the file exists, it calls read(file) before copyAtomic(file, backup(file)), so a corrupt current file never overwrites the backup. The catch is that read throws on bad JSON. The exception escapes before moveAtomic(tmp, file), only the finally block runs, and the fresh data is dropped. A corrupt file therefore stays on disk for good, because every later save fails the same way.

I'll wrap the read and the copy together in a catch for JsonParseException. That type covers JsonSyntaxException, which is probably what read throws. A parse failure then skips only the backup step, and the move still happens. IO errors still propagate, since they point to a real problem with writing. ShopStockStorage has the same pattern and needs the same fix. A test should start from a corrupt current file and a valid backup, save, and then check two things: the file now holds the new data, and the backup is unchanged.